Calls made through the DurabilityDataControlBuilder remote stub no longer match the server. For outputEndTime, outputStartTime, setTimeExtents, tag and timeExtents, the stub still sends old method hashes, so the server cannot resolve the target method and rejects the call. Other builder and display-style stubs have the same problem with their shared methods such as tag. Clients need these stubs to send the hashes the server now expects, so that remote calls work again.

Each stub method calls ref.invoke with the matching Method field, the arguments and a long literal. The server uses that long to pick the method to dispatch to. In DurabilityDataControlBuilder_impl_Stub the literals for $method_outputEndTime_1, $method_outputStartTime_2, $method_setTimeExtents_8, $method_tag_9 and $method_timeExtents_11 are the old values. The server side now computes different hashes, probably because the interface signatures changed, so these calls fail. tag uses -2246535990377579563L here, and the same value appears in the other stubs being updated. It has to become -2743677114572716181L in every stub so they all stay consistent.

I am only replacing the literals. The Method fields, argument arrays, casts and exception handling stay as they are. Looking the hash up at runtime might look tidier, but every stub uses fixed literals, and the server expects exactly the value computed for each signature. So the right fix is to paste in the correct values and keep each value next to its own Method field. A mismatched pair would either be rejected or end up calling the wrong target. The existing comment in timeExtents about casting unknown enum codes still applies. Other stubs that share these methods still need checking against the server's hashes. A test should invoke each of the five methods against a server and confirm that dispatch succeeds with no unrecognized-method error.